The time-block tag editor can't load or save tags for time entries or tasks, because the tag repository offers no way to read or replace them. Opening the editor should show the current tag names of the entry or task. Saving should replace them with the edited list and create any tag name that doesn't exist yet. Names that differ only in case, and names left blank after trimming, should not produce duplicate or empty tags.

Right now TagRepository is just ActivityRepository plus ItemRepository delegated to TagStore. ActivityRepository has no members, so the view model's tag jobs have nothing to call. I'm giving the interface four suspend methods: get and set for time-entry tags, and the same pair for task tags. TagRepository implements the time-entry pair directly against appRepository's tagDao.

Reading entry tags takes the first emission of observeTagsForTimeEntry and maps it to names. Saving clears the entry's existing links first. It then trims each name, drops the empty ones, and dedupes case-insensitively, so "Work" and "work" become one link. Each remaining name is looked up by its lowercased normalized form and reused if found. Otherwise a new TagEntity is created with a random UUID and the current LocalDateTime for its timestamps. The links are inserted in one batch, and only if there are any. An empty list therefore just leaves the entry untagged.

The clear and inserts aren't wrapped in a transaction. Whether the dao needs that still needs a look. For tasks I'm delegating to TaskRepositoryImpl's existing getTaskTags and setTaskTags rather than duplicating that logic. Tests should cover:
- replacing an entry's tags
- reusing an existing tag regardless of case
- dropping blanks and case-duplicates
- saving an empty list, which clears the entry's tags